In RotateLoading, the local AnimatorSet that scales the view in and out is named scaleBim in both the show and hide paths. The name is unclear and says nothing about what the object does. It should get a descriptive name so the animation code reads plainly and is easier to maintain.

RotateLoading builds the same kind of animation in two places. Each builds an X and a Y scale animator with a 300 ms duration and a LinearInterpolator, puts them into an AnimatorSet with playTogether, and starts it. The show path then sets spinning to true and calls invalidate(). The hide path attaches a LoadingScaleListener before starting. Both keep the set in a local called scaleBim, and the meaning of "Bim" is unclear. A reader has to work out from context that it is simply the set of scale animators.

I'm renaming it to scaleSet in both methods. The rename only touches locals, so nothing outside these methods refers to them and no other file has to change. Behaviour stays exactly the same: the same animators, the same playTogether call, the same listener in hide, and the same start order. I'm leaving the duplicated animator setup alone rather than pulling it into a helper, so this stays a pure rename. No new test is needed, and existing show and hide behaviour, including the listener firing, should be unaffected.